Several things go wrong on the recipient picker. Removing a token whose number was already found to be a member can push the non-member count below zero, so later selections misbehave. A failed send with an empty phone leaves the progress HUD showing and the send button disabled. A lone non-member recipient is saved as a member. A thread with only the current user counts as having recipients. All of these should behave correctly.

In onTokenRemoved, nonMemberCount is decremented whenever the token is a non-member or has no local record. gotMembershipLookup probably already uncounts a number once it learns the number is a member, so removing that token decrements a second time and the count goes negative. Guarding the decrement with nonMemberCount > 0 is the smallest fix, and it leaves the rest of the counting alone. The doc comment needs to say why the guard exists. A test should select a contact, remove its token, tap another row ("Cy"), and expect exactly two tokens.

While I'm in this file I'll fix three smaller bugs. When a thread is preloaded, the participant loop sets added = true before it checks AccountManager.isCurrentUser, so a thread containing only the current user still counts as having recipients. I'll set it only inside the branch for other users. The early return on an empty userPhone shows a toast but leaves hud visible and sendButton disabled, so the screen gets stuck. I'll hide the HUD and re-enable the button before returning. Unknown phones are always created with isMember = true. sendSms is true only for a single non-member recipient, so setting isMember to !sendSms records that recipient correctly.